The LoadingScreen field that holds the event sent when the screen ends is called `stage`. The name suggests a phase counter. Transition has a field with the same role but a different name, and Transition also uses `stage` for its own slide counter, so the two classes read inconsistently. This confuses callers such as the splash sequence in GameMenu and the rules tests. The end-event field should carry one clear name that is shared by both screen types and describes what it holds. The event behaviour itself must not change.

LoadingScreen keeps a public int `stage`, set to -1 by default, and only sends it through GameController.setScreen in two cases. In handleKey it is sent when `active` is set. In advance it is sent once `elapsed` is strictly greater than a `timeout` that is not -1. Transition does exactly the same thing with a field named `targetScreen`. Its javadoc also links `#stage` to mean a separate counter that is incremented as the sprite passes thresholds. So `stage` means two unrelated things across two sibling classes, and LoadingScreen's own doc says "Like Transition" while using a different name. That is the core of the problem.

I'm renaming the field to `endEvent` in both classes rather than just moving LoadingScreen over to `targetScreen`. The value is an event number handed to setScreen, and GameMenu already passes 8, described as "the event that advances this sequence". It is not a screen, so `targetScreen` would mislead too. A shared name also lets GameMenu's splash code set both branches the same way. I could have pulled the field into BaseScreen, but the two classes only share a few fields (this one, `active`, `elapsed` and `timeout`), and a rename keeps the scope small.

Nothing about the logic changes. The -1 sentinel, the strict `>` comparison against timeout and the `active` gate all stay as they are. Only the field name and the javadoc links that point to it change. Every writer has to follow: GameMenu's splash setup for both Transition and LoadingScreen, and RulesTest, which sets `ls.stage = 26`. I should search for any other `.stage =` assignments on LoadingScreen before finishing. The existing RulesTest case already checks the timeout path: with a 10 ms timeout it advances by 50 and expects nothing to be sent because the screen isn't current. After the rename that test should pass with the field name as its only change.